Two problems on the content screens. When the server can't be reached, the tags screen and a search launched from it fail silently: there is no timeout illustration, just an empty screen. The user can't tell a failed load from an empty result. Separately, on a post list opened for a category, resetting the filter and applying it with nothing chosen should bring back the full list the screen opened with. It doesn't return to that list today. Both need fixing and covering by tests so they don't come back.

The tests already cover the happy paths. The tags screen opens and tags lead to their posts. The post list pages posts with flags, and narrowing by the "post_tag" attribute to "tag-economy" leaves only "po-1". What nothing checks is the failure path, where the tag request or the search request from the tags screen errors out. The filter round trip back to an empty selection is also unchecked. My guess is that the error path in the tags and search screens never reaches the shared timeout/error image. The filter code probably treats an attribute with an empty selected list as a real constraint, or leaves the previous narrowing in place, instead of dropping it.

For the error case I stop the mock server so every request fails. I don't want to match on a specific image resource or text, which is brittle. I count nodes carrying the Image role through a SemanticsMatcher on SemanticsProperties.Role. Opening PostTagsFragment should produce one image. Then I show SearchComposeFragment with "fromSearch" and "fromTags" set and search "elect", which should add a second. Counting also confirms the search screen renders its own error state rather than reusing the tags one. It relies on nothing else on these screens having the Image role while offline, so I need to check that decorative icons don't carry it.

For the filter, I capture the item ids right after the list first loads. After the existing narrowing step, I call setAttributes with a "post_tag" AttributeValues whose selection is empty. I then wait until the ids equal the captured list again. The fix on the filter side should make an empty selection mean "no constraint for this attribute", so the query falls back to the screen's original arguments. It should not mean "match nothing" or "keep the last filter".

Both assertions wait with until, since loading is asynchronous. I rename the filter test to say it holds until reset. The production fixes live in the tags, search and post-list code, which I still need to work through.